The category files list adapter has misleading names that make it harder to follow. The row holder's image widget is called `imageURL` even though it is an ImageView, not a URL. The click handler calls the title it passes to ImageActivity `pageRequest`. The binding code also copies fields into temporary locals for no reason. The request is to rename these so the code says what it holds, with no change in behaviour.

In `onBindViewHolder`, for a `MyHolder` row the code copies `item.imageUrl` and `item.imageName` into locals, sets the text, and has Glide load the URL into `holder.imageURL`. That field is the ImageView found by `R.id.imageView1`, so readers can take it for a string URL. In `onClick`, the text of `R.id.textView1` is read into `pageRequest` and put into the intent under the "image" extra. Per the existing comment, it is actually the image title that ImageActivity expects. I'll rename the holder field to `imageView` and the local to `imageTitle`, and use `item.imageName` and `item.imageUrl` directly instead of the throwaway locals.

Nothing observable changes. The view IDs, the "image" extra key, the Glide `fitCenter` options and the progress-row branch all stay the same. `MyHolder` is a private inner class, so its field can probably only be referenced inside this adapter. I'll still search the project for `imageURL` to confirm no other use exists. A test, if one is written, should check that a bound row shows the item's name and that clicking it starts ImageActivity with that exact title under "image".